The shared error hook in RxBaseViewModel is called `handleError2`. That name gives no reason for the "2" and reads like a leftover. Every view model, the signature flow included, calls or overrides it, so the odd name spreads across the codebase. Give the hook a plain, descriptive name and use it everywhere. Error handling itself must not change: each failed stream still posts exactly one Failure.

RxBaseViewModel exposes an open `handleError2(error: Throwable)`. It maps ApiException and NetworkException, among others, to a Failure and posts it. Every subscribe helper in the base class except `subscribeAtAnyCase` passes `::handleError2` as its error consumer. In SignatureViewModel I call it directly in four places: when `submitOtpCode` finds no OTP on the current operation, as the error branch of the OTP check subscription, as the body of `handleOperationViewError`, and with a WrongOtpException when the check fails. The fix is a pure rename to `handleError`. It has to be done at the declaration and at every call site at once, or the build breaks. The affected code includes SignatureWith3dSecureViewModel, MainCardsViewModel, ExchangeViewModel, OpenAccountViewModel, CmsOneFragmentViewModel, PackageDetailsViewModel and BankProductsViewModel.

I won't keep `handleError2` as a deprecated alias. The point is to get rid of the name, and I can update every caller now. The KDoc on `subscribeAtAnyCase` and the comment in `submitOtpCode` mention the old name, so they change too. One thing still needs a check: whether any subclass overrides `handleError2`, or already declares a `handleError` with the same signature. An override that keeps the old name would stop overriding the hook, and a clash would break the build. Existing tests should pin the unchanged behaviour, for example that a missing OTP posts one Failure built from the ApiException.